The episode search view model types its Compose-backed state fields (results, loading, resolving, status, links, tracker, failed) as `MutableState2`, a type whose meaning is unclear. It also uses Kotlin, coroutine and lifecycle types such as `EmptyList`, `EmptyMap`, `Job` and `ViewModel` without importing them, so the class does not resolve cleanly against those libraries. This should be fixed the same way as the other classes that are moving to standard Kotlin and Compose types. The fields should be typed as Compose's `MutableState`, the needed imports should be present, and search, playback and cancel behaviour should stay exactly the same.

Right now `EpisodeSearchViewModel` declares seven public state fields as `MutableState2`: `resultsState`, `loadingState`, `resolvingState`, `statusState`, `linksState`, `trackerState` and `failedState`. Almost every read and write goes through an explicit cast to that same type. `isLoading`, `getLinks` and `getResults` cast the field to `MutableState2`, call `getValue` and then cast the result to `Boolean`, `Map` or `List`. `startSearch`, the cleanup paths that null out `resolveJob` and `searchJob`, `clearPlayback`, `setLoading` and `setResolving` write through the same cast. `statusState.setValue("")` is the one call made directly on the field.

The problem is that `MutableState2` is not a recognisable library type, so nobody can tell what these fields are. Related classes are already being moved onto real types: `vq2` becomes `Function2`, `vc1` becomes `Continuation`, `iu8.a` becomes `Unit.INSTANCE`, and state holders in `StateUpdater` become `State` and `MutableState`. The view model should follow the same mapping. The fields should become `androidx.compose.runtime.MutableState`. I will also add the imports the file lacks: `EmptyList`, `EmptyMap`, `Job` (probably for the two job fields) and `androidx.lifecycle.ViewModel` for the superclass.

I will keep the redundant casts and just retarget them to `MutableState`. Once the fields are declared as `MutableState`, the cast is a no-op, and removing it would be cleaner. But this pass is meant to change types only, not the shape of each call site, and keeping the cast keeps the edit mechanical and easy to check. `getValue` still returns an object, so the downstream `Boolean`, `Map` and `List` casts must stay either way. `setValue(true)` and `setValue(false)` rely on autoboxing, which behaves the same against the generic `setValue` of `MutableState`.

Behaviour must not move, and there are a few things to check. `startSearch` still calls `resetSearch` first, clears results to `EmptyList.INSTANCE`, resets `excludedIds`, empties the status, sets loading and resolving to true, and then reads the generation counter. `clearPlayback` still resets links to `EmptyMap.INSTANCE` and the tracker to an empty string. `EmptySet` is used for `excludedIds`, but I am not adding an import for it, so I need to confirm it already resolves. I also need to look at wherever these fields are initialised, probably the constructor. Whatever creates them has to return a real `MutableState`, or the field types will not line up.

Outside this file, every consumer that reads these public fields, probably the Compose screens, should be checked. Any code that still expects `MutableState2`, or casts to it, has to move to `MutableState` together with this class. Otherwise compilation breaks at those call sites. Any remaining uses of `MutableState2` elsewhere deserve a look so the old type does not survive in one place and cause mismatches.

A test should pin down the observable state transitions rather than the types. After `startSearch`, `getResults()` should be empty and `isLoading()` should be true. After `setLoading(false)` and `setResolving(true)`, each state should report the value that was set. After `clearPlayback`, `getLinks()` should be an empty map and the tracker should be an empty string. A cancel should leave loading false and the status empty. A compile check that the class builds against the Compose runtime and lifecycle artifacts is the other half of the verification.